The older sign-in flow (the fan app's login screens: main, email, password, plus the activity-wide form) has no view-model bindings in the app's view-model factory. Opening LoginActivity or its fragments cannot get their view models, so that flow can't be used. The four login view models should be created through the same keyed factory as the other fan screens. They should reuse the current authentication repository and the current sign-in and sign-up logic.

Today ScreenFactory's switch builds the profile, star and other fan view models by numeric key. The Hilt key maps in ChatUseCaseFactory and FanActivityComponent list only those classes. Nothing covers LoginViewModel, LoginMainViewModel, LoginEmailViewModel or LoginPasswordViewModel, so the Hilt activity factory that LoginActivity installs has nothing to return for them. I'll add cases 260–263 with matching handler fields, and put entries for them in both key maps. LoginViewModel and LoginMainViewModel take no arguments. The email screen needs an email-existence check and code sending. I'll wrap the shared AuthRepository from fanComponent.authRepositoryImplProvider in one AccountUseCase and pass that same instance for both constructor parameters, so I don't need two separate classes. The password screen should sign in and sign up the way the newer flow does. I'll give it PerformSignUpUseCase and SignInUseCase over that repository, with sessionPrefs(). I still need to check that SignUpUseCase is satisfied by PerformSignUpUseCase.

Both key maps and the switch must agree on the class names, or lookup fails at runtime. A test should request each of the four classes through the activity factory and confirm it gets the right type. It should also confirm that checkEmail emits false when the repository throws UserNotFound.